The music-controls setup calls setInflatedId with a bare -1. Its meaning, "keep the inflated layout's own id", is only clear from a nearby comment. Readers should see that meaning in the call itself. The same literal appears in the sibling audio activity, so both should read the same way.

Right now the ViewStub for music_controls gets its layout set to R.layout.music_controls, then setInflatedId(-1), then inflate. The -1 works because it matches View.NO_ID, so the stub does not replace the inflated root's id with its own. That matters because later lookups by id still need to find the controls. The comment has to explain the magic number by writing "NO_ID (-1)". I'd rather use the platform's named constant View.NO_ID directly, and cut the comment down to just "NO_ID". Defining a local constant would be redundant when View already provides one.

The value does not change, so behavior stays the same. The null-inflated fallback to GONE is untouched. The other audio activity has the same literal and a comment mentioning -1, so I'll update it too to keep them consistent. No new test is needed. At most, an existing check should confirm that the inflated controls keep their own id after inflate.